The preference helper and the Rong event helper expose their methods under names with a trailing "2", such as getString2, putString2, getInt2, getBoolean2, getLong2, remove2, logout2 and getCurrentUserId2. No unsuffixed counterpart is being kept alongside them, so the suffix tells callers nothing and makes every call site read oddly. I want these methods renamed to their plain names, with every caller across the app updated to match. Stored keys, defaults and behaviour must not change, so existing users keep their login state and settings after upgrading.

Right now PreferenceStore wraps the "common_settings" SharedPreferences file with static helpers: getString2/putString2, setInt2/getInt2, getBoolean2, getLong2 and remove2. Each reaches MyApplication.getInstance() and, for writes, commits synchronously. On top of these sit the typed accessors for the push token, API host, user token, Rong token, versions, ad times and the JSON-backed getObject/putObject. logout2 clears the tokens and version markers, posts a user-info-changed event, blanks "userImg" and resets analytics. RongEventHelper has getCurrentUserId2, which returns the connected user's id or an empty string. The suffix carries no meaning. It does not mark a second variant of anything, so every caller has to remember a name that reads like a leftover.

The fix is a straight rename to the plain names: getString, putString, setInt, getInt, getBoolean, getLong, remove, logout and getCurrentUserId. I am not keeping the old names as deprecated forwarders. Doing so would double the surface of a class whose tail already carries an alias section, and the point is that one name should exist per operation. The alias section stays. Its putInt forwards to setInt, and another helper there simply returns isLoggedIn(). I keep those because callers use them. The comment in isLoggedIn that refers to logout2 needs to follow the rename so it does not point at a method that no longer exists.

Nothing observable may change. Every key string stays exactly as it is: "ali_push_token", "_api_host", "guess_like", "menuVersion", "userId", "user_token", "userVersion", "userImg", "user_data", "adVersion", "show_main_ad_time", "rong_token", "show_download_time". The preferences file name also stays the same. The defaults stay too, including the empty strings, the 0 for the two timestamps and the fallback API host. Because nothing on disk moves, an upgraded install still reads its token and settings, and isLoggedIn keeps working off a non-empty user token. The logout order also stays the same: tokens are cleared first, so anything later in that method already sees the user as logged out.

One thing to watch is name clashes. PreferenceStore probably has no existing getString, getInt or remove with the same signatures, but I should confirm that before renaming, because a silent overload collision would be worse than a compile error. Static remove(String) and getLong(String, long) are fine in Java. In WebViewFragment the JavascriptInterface methods putCacheData, removeCacheData and getCacheData keep their names, so the web pages calling them are unaffected. Only their bodies switch to the new helpers.

The rest of the work is updating callers. ServerActivity uses putString, getString, putInt, getInt and logout for the special token, the WeChat share type and the server switch. StoreFragment reads "is_show_store_guide" and "select_store", and StoreHomeFragment writes "select_store". SplashActivity reads "isFirst". RongEventHelper writes "disturb_status". Other files beyond these probably call the old names too, including anything that calls getCurrentUserId2, so I will search the whole project for every suffixed name. The compiler will flag any I miss, since the old names disappear.

For tests, I want a round trip through each renamed accessor on the real keys. A value written with putString must read back through getString, and the typed getters must agree, for example setUserToken followed by getUserToken. After logout, isLoggedIn must be false, getUserToken and getRongToken must be empty, and userImg must be blank while userId stays stored. getApiHost must still return its default when unset, and getShowMainAdTime and getShowDownloadTime must return 0 when nothing has been recorded.